The monthly best/worst rank group exposes its amount, return value and type as raw Objects. Every caller has to cast them and guess what they mean. Callers want proper numbers and the best/worst enum. A missing field should give a sensible default instead of null.

Right now PortfolioMonthlyRankGroup returns whatever getFieldValue hands back for FIELD_AMOUNT, FIELD_RETURN_VALUE and FIELD_TYPE. Callers get untyped Objects and must do their own casting and null handling. The type field is an ordinal of BestWorstType, so it should come back as that enum. I'll read each field through getOrDefault with 0 and cast it to Number. That copes with whatever numeric width the decoder produced. Amount and return value become doubles, and type maps through BestWorstType.values() by intValue. The sibling groups, such as the monthly value group and the value and return groups, get the same treatment, so the style stays consistent.

There are edge cases. A missing field now yields 0.0, or the first enum constant, rather than null. An ordinal past the enum's size would throw. Callers that cast the old Object results probably need a look. Tests should check the defaults, a Long versus Integer payload, and the ordinal mapping.